The lifecycle hooks on SpriteLogic subclasses have misleading names. onUpdate actually sets an actor up, onDestroy runs every tick, and onCollide runs on removal. Anyone writing or reading actor logic is misled. The hooks should be named for what they really do, across every subclass.

In SpriteLogic, initActor calls onUpdate, updateActor calls onDestroy, and clearRoute runs tallyResult and then calls onCollide. The class comment even has to explain this mismatch. In BossPattern, onUpdate assigns the renderable, power, speed and spawnDelay. The doc comment on onDestroy describes per-variant movement, attacks and off-screen despawn, which is per-frame work. onCollide is empty. So the names are simply wrong, and I want them renamed rather than covered by more comments. I'll use onInit, onTick and onRemove, and rename clearRoute to removeActor so it pairs with initActor and updateActor.

This is a pure rename, so no behaviour should change. Every subclass has to move together: BossPattern, BulletPattern, EnemyBehavior, PlayerItem, BossController, the shooters, missiles and projectiles. An override left with an old name would quietly stop being called. Callers of clearRoute elsewhere still need a look. A useful test checks that each hook still fires on init, tick and removal.